A member level that people join by buying goods has nothing that pins the behaviour down. The level screen should show a goods picker for that join type and refuse to save until a product is chosen, with the toast "请指定商品". Once a product is picked, the level should be stored with that join type and that product. Without a test, this rule can break silently.

The member level and activity tests cover other parts of the profile screens, but nothing covers the "join by buying goods" option on VipSetActivity. On that screen, clicking emsCheckFalseLayout should reveal selectLayout, which lists the shop's goods. Pressing confimBtn with no goods chosen should toast "请指定商品" and keep the activity open. I'll add one Robolectric test to this class that walks through the screen the way a user would. It logs in as the paid shop account, opens the "vipSet" link, waits for the two list entries, ticks fycheckBox, and types a name through the dialog. Then it tries to save too early and asserts the toast.

Next it picks the second entry, "赣南脐橙 5斤", through the adapter's item click listener rather than touching a row view, since that is the most direct way to drive a BaseQuickAdapter here. After confirming it waits for the activity to finish. The test must also pin down what the fake API stored in member_level for shop 8605: join_type 2 and goods_ids equal to a list holding 8621. I'm fairly sure that is the id for the orange, but I still need to check it against the seed data.